Several navigation click handlers pass intent flags as raw integers, such as 131072 and 1073741824, with comments explaining which flag each number means. The launch behaviour should stay the same, but each flag should be named in the code itself. That way readers can see the intent at a glance, and the comments can't drift from the values.

In MoreActivity_ViewBinding, the notifications handler adds 131072 with a comment saying it is the reorder-to-front flag. The chat handler adds the same 131072, and its comment explains it by pointing back to the notifications button. ChatActivity_ViewBinding uses the same number for its notifications and More buttons. CommunitiesActivity_ViewBinding uses 1073741824 for no-history launches. Readers have to trust the comments to know what these numbers mean. I will replace each number with the platform constant it stands for: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_HISTORY.

I am using the framework constants rather than adding local ones because they already exist and already say what they mean. Since each constant holds exactly the value it replaces, launch behaviour does not change. The comments that only named the flag are no longer needed. Comments that explain *why* a flag is used stay, reworded to drop the bare number. A test could check that the intents started from these buttons still carry the reorder-to-front or no-history flag.